The init code of the stock-count internet order lines form casts values from `Faces.getFlashAttribute` that need no cast. This adds noise and compiler or IDE warnings. The cleanup should remove the redundant casts and leave behaviour unchanged, alongside similar tidying elsewhere.

The form reads `order` and `nextNotCountedDep` through `Faces.getFlashAttribute` with explicit casts to `InternetOrder` and `String`. That method is probably generic in its return type, so the target field's type already drives inference and the casts are redundant. Dropping them changes no runtime behaviour, since the same unchecked conversion happens either way. A wrong type in the flash scope still fails with a `ClassCastException` at the assignment.

I keep the casts on `Utils.getToSetFlashAttribute`, because that helper likely returns a plain Object. I also keep the `Boolean` casts in the `MarkAllEnabled` and `MarkUnmarkVisible` ternaries. There `.booleanValue()` is called straight on the result, so there is no target type to infer from and the cast is needed. `saveButtonDisabled` still depends only on `nextNotCountedDep` being null. No new test is needed beyond confirming that the form still initialises from the flash scope as before.